The client wrapper around the link service reads as if it does the wrong thing almost everywhere. forceReconnect appears to call stop, logoff appears to call start, and dumpLinkHeap appears to call setToken. The connect-state getter appears to return a network type, and setBackground takes a flag named foreground. The send methods label their first number "priority" when it is the timeout. The names should say what each call really does, all the way through the client, the service interface and its binder glue, so nobody misuses the API. The public methods become setForeground and setDeathListener, and the wire format must not change.

Today the Service interface uses names that do not match the operations behind them. LinkClient.forceReconnect calls service.stop(), logoff calls service.start(), and dumpLinkHeap(key) calls service.setToken(key). getKwaiLinkConnectState returns service.getNetworkType(), and the token/session-key check returns service.isConnected(). setBackground(boolean foreground) calls setAutoReconnect. The methods do reach the right transaction codes. For example, TRANSACTION_stop is FIRST_CALL_TRANSACTION + 10, which is what forceReconnect needs, and the code named for getNetworkId is already documented as carrying getNetworkType. So the defect is in meaning, not on the wire. Every name is a trap for the next person who reads it or writes a new caller.

The cause is that the names in Service, ServiceProxy and ServiceStub were picked without regard to what the transactions do. init's three strings are called tokenServerBizName, tokenServerBizTicket and stsFileName, and the stub even reads them as appKey0 to appKey2. sendPacket's second int is called retryNum, although LinkClient treats it as a millisecond value with a 10000 fallback. I will rename throughout: init(userId, serviceToken, security), sendPacket(…, timeout, retryTimeout, …), setForeground, getPid, hasServiceTokenAndSessionKey, getConnectState, logoff, forceReconnect and dumpHeap(path). The TRANSACTION_ constants get the same names.

I could fix only LinkClient, with comments saying "stop really means forceReconnect". But the service side would still mislead anyone who implements it. The stub's comment on getNetworkId already shows where that approach ends up. Renaming the interface is the only way to make each layer honest. The one thing I must not touch is the numbering. Every transaction keeps its FIRST_CALL_TRANSACTION offset, and the parcel write and read order stays the same, so the service process and the client still agree. Parameter names cost nothing on the wire, which is why the init and sendPacket renames are free.

In LinkClient, sendAsync and sendSync currently call their ints priority and timeout. The first goes straight into sendPacket's timeout slot, and the second is the retry value with a fallback to 10000 when it is 0 or less. I will rename them timeout and retryTimeout and keep the arithmetic exactly as it is. sendSync still waits timeout + (retryTimeout > 0 ? retryTimeout : 10000) + 3000 ms, and the comments need rewording to match. The null-packet check still throws before the service lookup. A null callback is still passed as null. A missing service or a RemoteException is still only logged.

The two public renames, setBackground to setForeground and setConnectListener to setDeathListener, break source compatibility, so every caller in the project needs updating. The concrete class that extends ServiceStub probably overrides the old method names, and it must follow along. The switch cases in ServiceStub.onTransact must dispatch the renamed constants to the renamed methods. I need to check each case carefully, because a swapped case would compile and still misroute a call. Log strings in LinkClient should use the new method names.

Tests should mock Service and check that each LinkClient method calls exactly the intended method: setForeground forwards the flag unchanged, forceReconnect calls forceReconnect, logoff calls logoff, dumpLinkHeap passes its path, and the getters return the right values. For sendAsync, a test should check that a retryTimeout of 0 or below becomes 10000 while timeout passes through untouched. For sendSync, it should check the computed wait. A proxy-to-stub round trip test should confirm that each transaction code reaches the matching method and that the init strings arrive in order.